The Settings fields in the options screen have names that do not match what they do. The "Music:" toggle flips a field called soundOn. The "Sound Effects:" toggle flips musicOn. The two volume levels are stored in scoreA and scoreB, and the rookie/pro skill choice lives in a field called fullscreen. Anyone reading or changing this code, or its tests, can easily change the wrong setting. Each setting should have a name that says what it is. Behaviour, the options screen, and the saved settings file must stay exactly as they are, so existing players keep their choices.

Today OptionsScreen treats Settings.soundOn as the music switch. Tapping musicButton flips it and starts or pauses Assets.backgroundMusic. The dialog's OK button resumes music only when it is set, and draw() shows "Music:" with on/off from it. Settings.musicOn is the sound-effects switch: soundButton flips it, and Assets.playSound checks it before playing a click. Settings.scoreA holds the music volume, which is cycled by volumeMusicButton and passed to Assets.setVolume. scoreB holds the effects volume, cycled by volumeSfxButton and passed to sound.play. Settings.fullscreen is the skill toggle, and draw() prints "rookie" when it is true and "pro" otherwise.

Nothing is broken at runtime, because each name is used consistently for its real meaning. The trouble is that the names say the opposite. Even the comments have to explain it, for example "flips Settings.soundOn, which draw() labels 'Music:'". Every reader has to keep that swap in mind, and a future edit that trusts the names would connect the wrong button to the wrong behaviour.

One option is to leave the fields alone and swap the labels or button wiring instead. That would change what players see and would mismatch their stored choices, so it is out. I am renaming the fields to what they mean: soundOn becomes musicOn, musicOn becomes soundOn, scoreA becomes musicVolume, scoreB becomes soundVolume, and fullscreen becomes rookie. Because two of the names trade places, I have to do this carefully rather than with a blind search and replace. Otherwise the old soundOn and old musicOn collapse into each other. I am going through each use by meaning.

The saved file is the main edge case. Settings writes five lines, and the music flag is first, then sound effects, then music volume, sound volume and skill. After the rename, load and save must still read and write the music flag first. That means the line order in both methods, and the declaration order, now lists musicOn before soundOn. The position of each value in the file stays the same, so an existing file loads into the same meanings. The check in load that resets an unknown volume to volumeMed has to apply to both renamed volume fields. The defaults stay the same: both switches on, both volumes at volumeMed, and rookie true.

Other code has to change along with this file. In Assets, playSound must test soundOn and pass soundVolume. setVolume must store musicVolume. The start-up code must call backgroundMusic.play only when musicOn is set. The comments in these places that mention the old names need updating too. The Settings class comment should describe the lines as music, sound effects, music volume, sound volume and skill. There are probably other readers of these fields, such as the game screen using the skill flag or volumes, and they still need a look so that every reference moves to the matching new name.

The existing tests should keep their behaviour and only switch to the new names. Tapping Music off must clear musicOn, pause the music and write "false" to line 0. Cycling the music volume must update musicVolume, the music player's volume and line 2. The effects volume maps to soundVolume and line 3. The skill taps flip rookie, with line 4 ending at "false". Turning sound effects off clears soundOn and line 1. Reloading after resetting to defaults must bring all five values back, which confirms the file order did not move.